The transaction list screen is hard to read and maintain. Visibility calls pass bare numbers like 8 and 0, the connectivity check asks for network types by raw integers, locals have meaningless names like localJSONArray1, str and textView2, and the dialog runnable for error code 4 has a numbered name that says nothing about its purpose. Readers need the comments just to decode the numbers. I want this screen, and the value list screen with the same habits, to read clearly through named framework constants and descriptive names, with no change at all in what users see or how it behaves.

Right now ac_transactionlist controls its panels with setVisibility(8) and setVisibility(0). The comment at the top of fetchTransactions explains that 8 means View.GONE and 0 means View.VISIBLE, which shows that the literals are not self-explanatory. isOnline calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile and relies on its Javadoc for the meaning. handleResult keeps its result in a local named bool. The parsing path uses localJSONArray1, localJSONObject and localJSONArray, and onCreate uses textView2 and str. None of this is broken, but every line needs translating before you can reason about it.

The fix is mechanical. I import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE, on listHolder, loadingList, reloadLayout and progressBar in fetchTransactions, showTransactions and onCreate. The network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are 1 and 0, so the lookup order of Wi-Fi, then mobile, then the active network stays exactly as it is. The locals get names that say what they hold: processed, array, transaction, pageName and cached. Runnable names are a different matter. ShowMessageDialogRunnable2 gives no hint that it belongs to this screen, so I rename it TransactionsMessageDialogRunnable. The class is declared elsewhere, so its file and any other references still need a look to confirm everything is renamed together.

I could add private constants in the activity for the visibility and network values. The framework already provides named ones, though, and using View and ConnectivityManager directly is what any Android reader expects. A second set of names would just be something else to keep in sync. getSystemService("connectivity") could also become Context.CONNECTIVITY_SERVICE. I leave it alone because this pass is about the numeric literals, and that string already reads clearly.

Since this is meant to change nothing, the edge cases are about keeping behavior identical. The length check against 4 in showTransactions, the null check that keeps the loading panel showing when parsing fails, the per-entry JSONException catch, the position of adapter.refresh and listHolder.setVisibility inside the loop, and the handleResult branches for codes 4, 5 and 6 must all keep their current logic. Only names change. The existing comments that describe 8 and 0 are still accurate after the edit, just less necessary. I keep them rather than rewrite the documentation in the same pass. The View import sits next to the other android.view imports, and the order there has no effect.

ac_valuelist has the same habit. Its onCreate and onKeyUp set itemsLayout, mainLayout, loadingLayout, listView and progressBar with 8 and 0, so it gets the same View import and the same constants to keep the two screens consistent. Other activities probably pass literal visibilities too, and they are worth checking so the codebase does not end up half converted.

Tests should show that nothing observable moved. handleResult should return false for any Error token, post the message dialog only for code 4 and the retry dialog only for codes 5 and 6, and return true for non-error tokens. showTransactions should show the empty-history message for input of length 4 or less, show the server-error message and hide the progress bar for a longer string that is not a JSON array, and fill the adapter while skipping an entry that lacks a key. isOnline should still check Wi-Fi before mobile and fall back to the active network. A build check should also confirm that the renamed runnable resolves.